In the WebView client the local-cache loop and the extension parsing use one-letter names like l, s, i and p. That makes the code hard to read and easy to misread. The sibling client and the download handler use the same cryptic names, and their i/p/s letters even stand for different things. Give these variables descriptive names without changing behavior, so maintainers can follow and review the file-path logic.

BridgeWebViewClient fills localFiles from commonFileDao.queryAll(). It loops over each OmsCommonFile as "l" and keeps its cache path in "s". Further down, the extension is worked out with "i" as the last '.' index and "p" as the last File.separator index. The rule is this: if a dot exists and comes after the last separator, the extension is the substring from the dot, including the dot. Otherwise it is an empty string. That rule is correct. The letters just hide it, and JsBridgeWebClient uses "p" for the dot and "s" for the separator, the opposite way round. A reader moving between the two files can easily get them swapped.

I am only renaming, to commonFile, cacheFilePath, dotIndex and separatorIndex. That keeps the comparisons, the separatorIndex < dotIndex bound and the empty-string fallback exactly as they are, which keeps the risk low. I am not pulling the parsing into a shared helper, because that would change structure and belongs in a separate step. The same names go into JsBridgeWebClient, and WebDownloadHandler's "i" becomes nameStart. No test should change its result. Existing extension cases such as a path ending in ".js" and a dotted directory with no file extension should still pass unchanged.